The UDDI v2 deserializers compare tokenizer results against the bare literal 3 to detect that a parent element has closed. This happens both in the final check that rejects unexpected children and in each guard before a child element is read. The magic number hides what is being tested, so the code has to carry comments like "token type 3 marks the end of the element", and it would silently go wrong if the tokenizer's numbering ever changed. These checks should read in terms of the tokenizer's own end-of-element token type. Behaviour must stay exactly the same.

In PublisherAssertionDeserializer the entry method first calls the child-reading deserialize. It then checks that the returned token type is 3, and if it is not, it throws MessageProcessingException naming the unexpected element's namespace and local name. Inside the child reader, each of fromKey, toKey and keyedReference is guarded by tok != 3 before the name match and the mapping lookup, so once the parent closes, the chain of tests stops. The same literal appears in the same roles in KeysOwnedDeserializer, AuthTokenDeserializer and Find_relatedBusinessesDeserializer. The problem is readability and coupling: 3 is the tokenizer's end-of-element type, but nothing in the code says so.

The Tokenizer class already exposes END_TOKEN, so I use that constant rather than defining a private one per deserializer. A per-class constant would only duplicate the knowledge and could drift from the tokenizer. I replace the literal everywhere it stands for "closing tag": the post-children check in deserialize and each child guard. The conditions otherwise stay character-for-character the same. The isNotExtension assignment inside the condition, the short-circuit order, and the operator precedence are untouched. That matters in Find_relatedBusinessesDeserializer, where a comment notes that && binds tighter than || and the chain lookup still happens when the token is the closing tag. I don't regroup anything there, because that would change behaviour, and this is meant to be a pure rename of a value.

Edge cases are only about equivalence. END_TOKEN has to be 3 for this to be a no-op, which I should confirm in Tokenizer before relying on it. Each file also needs Tokenizer imported. Find_relatedBusinessesDeserializer gets an import of org.garnetor.xml.Tokenizer. For PublisherAssertionDeserializer, KeysOwnedDeserializer and AuthTokenDeserializer I still need to check whether the import is already present and add it if not. Other deserializers in the same package probably use the literal too and should be swept in the same pass for consistency. The existing comments that mention "token type 3" can stay for now, though they become redundant.

For tests, the behaviour to pin is unchanged parsing. A publisherAssertion with fromKey, toKey and keyedReference should deserialize fully. One with an unknown trailing child should still raise MessageProcessingException with the "Unexpected input element {ns}local" text. An element that closes early should leave the later fields unset without error. Mapped extension elements should still be accepted in place of the standard child.